The list adapter stores the last browsed taplet as an int, but taplet ids are probably longs. The new row-tap flow in the main list needs to record which taplet was opened. A large id should not be cut down or need a cast, so the visit is counted for the right taplet.

Right now lastSiteBrowsed in TapletsArrayAdapter is an int, and so are getLastSiteBrowsed and setLastSiteBrowsed's parameter. The main list activity is gaining row clicks that open a taplet, and it will probably hand over the taplet's id, which appears to be a long. The tests compare and count by getTid(). Casting to int at each call site would compile, but it silently truncates ids past the int range. Then the recorded site could point at the wrong taplet or at none. The cleaner fix is to widen the field, the getter and the setter to long, so the id passes through unchanged.

I leave the latch logic in the setter, alreadySiteVisitCounterExceeded, as it is. Any existing caller that stores getLastSiteBrowsed() into an int still needs a look, because it would stop compiling or would need widening too. A test should tap a row and check that the visit counter for that exact taplet id goes up.